The game canvas compares and requests game-flow states with bare numbers: 0, 1 and 2 in the state switches and in the touch and key handlers, and 0, 2, 3 and 4 as transition codes. A reader has to remember that 1 means running and 2 means paused, and a renumbering in the game loop would quietly break the canvas. The same cleanup is under way across the project for screen size, scale and key codes. I want every state reference in this class to use names the game loop owns, with exactly the same behaviour. Leftover unused locals in paint should also go.

Right now the canvas talks to gameFlow in raw bytes and ints. restartGame asks canTransition((byte) 3), castLine asks for 0, pauseGame for 2 and resumeGame for 4. drawStatus and the ACTION_KEY branch of the key handler switch on getState() with case 0, 1 and 2. The pointer-pressed, pointer-released, key-released and key-repeat paths all gate on getState() == 1 together with the menu being hidden. The meaning of each number is implied only by what the branch does. The comment in restartGame even has to explain that each action checks "its transition code".

The cause is plain: the state and transition numbers belong to GameLoop, but this class has its own copies as literals. I will use named constants on GameLoop: stopState, runState, pauseState, startState and resumeState. Then the canvas states its intent and follows whatever values the loop defines. I am not adding a local enum or constants on Tickable, because the values are the loop's contract, not the canvas's. The other files in this cleanup likewise point to a single owner, such as Tickable.SCREEN_WIDTH or the key constants in Tickable.

One constraint matters. drawStatus and the key handler use these names as switch case labels, so they have to be compile-time constants: static final with constant initialisers, of a type that fits what getState() returns. canTransition takes a byte, so the constants should probably be declared as bytes, or at least be assignable without a cast. I still need to look at GameLoop to confirm the declarations and that each value matches the old literal. Stop must be 0, run 1, pause 2, start 3 and resume 4, or behaviour changes silently.

Not every bare 1 is a state. The case 1 in the handler that busy-waits about 100 ms and then restarts looks like a selection value, not a game state, so it stays. Inside it, though, the canTransition((byte) 0) check becomes stopState. touchState == 1 is the canvas's own touch tracking and is also left alone. In paint, the final width and height locals copied from SCREEN_WIDTH and SCREEN_HEIGHT are never read, so I am dropping them. The SplashCanvas, GameScene, Basket and Hook edits replace hard-coded 240 and 100 with SCREEN_WIDTH, SCREEN_HEIGHT and SCALE_X/SCALE_Y. Those are in the same spirit but are separate files.

The hazard with this kind of rename is a value mismatch or a missed literal. After the change I should search the class for any remaining getState() comparisons or canTransition calls with numeric arguments. I also need to check that pauseState is used for both the pause transition and the paused-state display. That reuse is consistent with the old code, where 2 served as both.

A test should pin down that behaviour is unchanged. Pressing ACTION_KEY while stopped restarts, while running pauses, and while paused resumes. The status icon shows play when stopped or paused, pause when running, and the pause banner only when paused. Touch and key-release input reach the scene only in the running state with the menu hidden. A simple assertion that each GameLoop constant equals its former literal would catch an accidental renumbering.